The input handling class refers to libGDX types and constants by short, unclear names. The camera is typed as `com.badlogic.gdx.graphics.l`, and the keyboard checks compare against `Application.ApplicationType.b`. These do not match the real libGDX API, so the code is hard to read and may not build against it. The references should use the proper libGDX names so that behaviour stays the same and the code reads clearly.

Right now the sensor-range code in InputScene reads `game.camera` into a local typed as `com.badlogic.gdx.graphics.l`. keyDown and keyUp only record key press and release times into `game.audioSystem` when `Gdx.app.getType()` equals `Application.ApplicationType.b`. Neither name says what it means. The other classes that share these types, such as GameViewport, EaseController, LineAccessor and MusicManager, are moving to `OrthographicCamera` and `ApplicationType.Desktop`. If InputScene keeps the old names, it would no longer agree with the type of `game.camera` once that is declared as `OrthographicCamera`.

So I rename in place. The local camera becomes `com.badlogic.gdx.graphics.OrthographicCamera`, and both platform checks compare against `Application.ApplicationType.Desktop`. I keep the fully qualified camera name rather than adding an import, which keeps the edit small. The logic does not change: the desktop-only key timing and the unprojection of the sensor range stay as they are. What still needs a look is whether `DeflectionGame.camera` is declared with the same type. A build that compiles against the real libGDX jar is the check that matters. A test could confirm that key times are recorded only on the desktop application type.